The helper that wraps runtime exceptions with a method tag is still called through the old ErrorWrapper name everywhere, while the project has standardized on the Errors name. Mixed or stale references make the codebase harder to follow and will break the build once the old name goes away. Every catch-and-rethrow site, including IntStack's, should use the current name. The tags and behaviour must not change.

IntStack wraps almost every method body in a try block that catches RuntimeException and rethrows ErrorWrapper.wrap(ex, tag). The tags are strings such as "sw.bo()", "sw.ai()", "sw.an()", "sw.aj()" and "sw.ap()". The need is purely a naming one. The wrapping utility is to be referred to as Errors across the project, as the same substitution planned for ArrayFiller, TrigAngles, StatOps, PacketReader and many others shows. So the IntStack call sites have to follow, or the class keeps depending on a name that is on its way out.

I am only changing the qualifier at each call site. The exception variable, the tag strings and the throw-the-result pattern all stay as they are. That includes "sw.ai()" being used both by the instance reset and by the loop that clears s.size. Keeping them identical means any log parsing or tooling that keys on these tags keeps working. I am not touching the arithmetic on size (the 586960285 and 501768011 multipliers) or the index expressions. Since the work is a mechanical rename, I still need to check that Errors.wrap has the same signature and return type, so that `throw Errors.wrap(...)` still compiles. I also need to grep for any ErrorWrapper references left in unshown files. A compile is the main check. A small test could assert that an out-of-range index in the data read still surfaces as a wrapped exception carrying "sw.aj()".